The exercise-record screen (fhp003) lets users view their records but has no way to enter one by hand. Users need a menu action on that screen that opens the manual entry screen, so they can log exercise themselves, including while offline, when the entry is kept locally.

Right now fhp003 extends MainActivity and inherits its options menu, but it offers nothing for adding a record. The entry screen, fhp004, already exists and per the team's note stores records on the device when there is no network. So the missing piece is a way to reach it from fhp003. I'll override onCreateOptionsMenu to call super first, keeping whatever MainActivity contributes, and then inflate a record_add menu. In onOptionsItemSelected I'll handle R.id.record_add by opening fhp004 and pass every other item to super, so home/up and the shared items keep working.

I'm launching with startActivityForResult and request code 0 rather than plain startActivity, so a later onActivityResult can refresh the list once a record is saved. I still need to check whether fhp003 refreshes on return at all. The record_add menu resource and its item id have to exist, and fhp004 must be declared in the manifest. A test should confirm the menu item appears, tapping it opens fhp004, and other menu items still behave as before.